The contact-task index fetch in ImContactTaskIndexViewModel, like several sibling view-model request methods, declares its result as rx.c_2. That name is unclear and does not match the standard RxJava stream type the rest of the code is written against. Callers and readers cannot tell what they are getting. Other methods that chain or combine these requests are harder to type. fetchContactTaskIndex, and the matching methods in the other view models, should expose a plain rx.Observable of the same ObjectResponse payload. Behaviour must stay the same.

Today fetchContactTaskIndex is static. It first offers the call to PatchProxy with a null target, true as the static flag and id 63057, and passes c_2.class as the expected return class. If the proxy result is supported, it casts that result to c_2 and returns it. Otherwise it fills a ContactTaskIndexParam with uid and from_uid and returns the HttpRequestManager GET stream without subscribing. The only problem is the type name. c_2 is an unclear identifier in the rx package, and the stream is an RxJava Observable, so I want the signature to say that.

I am renaming rather than wrapping or adapting. Nothing about the request or the patch hook should change: the same id, static flag, argument array and Class array. Three spots have to stay in step: the return type, the return class handed to PatchProxy, and the cast on the proxy path. If the class given to PatchProxy differs from the declared return type, a supported patch could hand back an object that fails the cast. The header comment also names c_2, so it needs updating. The same rename applies to ImContactTaskRewardViewModel, DynamicViewModel, AgreetmentViewModel, QuickGiftApiViewModel and RebateGiftViewModel. RebateGiftViewModel uses the fully qualified rx name rather than an import, so it gets the qualified form there. Callers that store or subscribe to these results still need a look, since any that declare c_2 themselves will stop compiling.

A test should check two things. First, fetchContactTaskIndex is declared to return rx.Observable. Second, when the proxy is not supported, the request carries uid and from_uid unchanged and is not subscribed, so indexLiveData and errorLiveData stay untouched by the call itself.